Video URLs that carry a query string, such as "?id=5&t=10", or that contain spaces, don't play in the video analysis screen. The URL handed to the player must keep its query separators intact and encode spaces as "%20", so these streams load correctly.

Before handing `path` to `mVideoView`, the activity runs it through `URLEncoder.encode`. That escapes every reserved character except "*" and turns spaces into "+". Afterwards only "%2F" and "%3A" are put back, so "/" and ":" survive. A query string ends up as "%3F", "%3D" and "%26", which makes the server see one long path instead of parameters. Spaces become "+", and that only means a space in form-encoded query data, not in a path. So any URL with parameters or spaces is broken.

I'm keeping the existing approach of encoding and then reversing specific escapes, rather than rewriting it to use `Uri.parse` or `java.net.URI`. This keeps the change small and local. I'll also restore "?", "=" and "&", and turn "+" into "%20". The "+" replacement is safe because a literal "+" in the input was already encoded as "%2B", so every "+" left comes from a space. The one cost is that a value that really contains "&" or "=" is no longer escaped. I'll fix the comment to match.

A test should check that a URL with a query and spaces comes out with its separators unchanged and its spaces as "%20". The later `path == ""` check is a reference comparison, so it is probably ineffective, but I'm not touching it here.